The main screen grants 5 gold for the churn reward (message 30004) and the route reward (case 2). It shows the confirmation through a generic dialog factory. Other screens use the dedicated reward dialog for this. The main screen should use the same dialog so gold grants look and behave the same everywhere.

In MainActivity, two paths grant gold. Message 30004 calls rewardHelper.addGold(5, "ChurnReward"), and case 2 calls addGold(5, "RouteReward"). Both then show DialogFactory.createDialog(this, 5). DailyPuzzleActivity already imports unnamed.RewardDialog, so the reward popup probably lives there now, and DialogFactory is the older, more general entry point. I'll switch both call sites to RewardDialog.create(this, 5).show() and replace the import. I won't keep DialogFactory around as a wrapper. The amount and the addGold calls stay exactly as they are.

I still need to check that RewardDialog.create takes a context and an int, and returns something with show(). I also need to find any remaining users of DialogFactory before deciding whether it can go. A test should confirm that both the churn path and the route path show the reward dialog with the amount 5, and that the gold is still added once with the same reason string.